The image viewer activity is hard to read and maintain because many local variables and two private methods have meaningless or inconsistent names: aaa, sss, simpl, aa, newPath1, PathHolder, sourcefile, newpath, FileSize, myvideourl, shareMedia1, notifyDeletion1. Anyone working on cropping, the details dialog, sharing, copy/move or the download task has to work out what each one holds before touching it. The names should say what the values are and follow normal Java casing, and the activity should behave exactly as it does now.

The activity currently works, but its names hide what the code is doing. In the crop click handler and in startCrop, a File built from the current medium's path is called aaa. In the details dialog, the file name as a char array is also aaa, and the StringBuilder that gathers the characters after the last dot is sss. The date formatter is simpl, the UCrop builder is aa, and the crop output path is newPath1. In the folder-picker branch of onActivityResult the chosen folder is PathHolder, written like a class name, while sourcefile and newpath ignore camel case. In the download task, FileSize is capitalized like a type and the URL is myvideourl. The two private methods shareMedia1 and notifyDeletion1 carry a trailing digit that suggests a leftover second copy of some other method.

This is a naming task only, so I will rename in place and not restructure anything. I will not pull the extension scan out into a helper, and I will not touch the SimpleDateFormat that uses the default locale or the ACTION_SEND_MULTIPLE intent. Those are separate questions, and mixing them in would make this rename harder to review. Each new name describes the value it holds: imageFile and file for the medium's File, name and extension in the dialog, dateFormat, uCrop, destinationPath, folderPath, sourceFile, destinationFile, fileSize and videoUrl. For the share path, which is taken when mMedia holds more than one item, I am choosing shareCurrentMedium. notifyDeletion1 becomes notifyDeletion.

The method renames need more care than the locals. Both methods are private, so their only callers are inside this class. I will update the call in the share branch, and I still need to search the file for any call to notifyDeletion1 and rename it. I also have to check that no notifyDeletion or shareCurrentMedium already exists with the same signature, because that would make the class fail to compile.

The locals carry a similar risk of shadowing. In startCrop, file must not hide a field that the method body relies on, and the same goes for name and extension in the details dialog. The dialog already has a local file, so I need to confirm that name does not collide with anything in that scope, including whatever the anonymous click listener on main captures. In the download task, fileSize and videoUrl must not clash with fields of the AsyncTask or the activity. Because these are renames rather than new declarations, the compiler will catch any reference I miss.

Behaviour has to stay identical, including the rough edges. The extension loop still walks backwards to the last dot and reverses, so a name with no dot still yields the whole name. The crop still writes an IMG-timestamp .png next to the source file. The move still skips the copy when the destination exists and deletes the source through DeleteImage or DeleteVideo. The progress calculation still divides by whatever getContentLength returned. I am deliberately not changing any of that here.

No new logic means nothing new to test, but existing behaviour is worth pinning so a later cleanup cannot silently change it. A test should confirm that the details dialog shows ".jpeg" for "photo.jpeg" and the whole name after a leading dot for a dotless file, and that the date uses the MM/dd/yyyy HH:mm:ss pattern. Crop should produce a destination in the source's parent folder. Picking a folder that already holds a same-named file should leave the source in place, and a successful move should remove the source.